Notification and configuration helpers in NotificationHelper go through in-house wrapper classes: a homemade NotificationBuilder whose fields are poked directly, AudioAttributesHelper, and CharSequenceStreams for a Configuration's color mode. These duplicate what AndroidX and the platform already provide. They are hard to read and easy to misuse, because callers must know which raw field or flag number means what. The helper should hand back the standard AndroidX notification builder and read the color mode directly, without changing how notifications look, sound or behave on old or new Android versions.

Right now createBuilder creates or updates the channel, then builds a NotificationBuilder with the resolved channel id. Below Android O it writes straight into b.notification. It sets the sound URI and audioStreamType to Notification.STREAM_DEFAULT, and it assembles AudioAttributes with sonification content type and notification usage through AudioAttributesHelper. When the sound URI is null it clears vibrate and sets silent. It also assigns priority from getLoudFlag. mergeConfigLayoutBits reads and writes colorMode through CharSequenceStreams getters and setters instead of touching the field. Both are thin indirections with no logic of their own, and callers elsewhere, like the progress notification in InfoTask, have to poke opaque fields to use what comes back.

I'm switching createBuilder to return NotificationCompat.Builder and using its setters. The library already gives me the same pre-O behaviour. setSound(uri) applies the default stream and sonification/notification audio attributes, which matches what the hand-built attributes did, so a short comment saying so replaces about six lines. setVibrate(null), setSilent(true) and setPriority cover the rest. I could keep the wrapper and only rename fields, but that leaves a second builder API alive next to the one the rest of the app is moving to. WirelessAdbPairingService and InfoTask both move to NotificationCompat at the same time. For colorMode the public Configuration field is there to use, so the accessor class adds nothing.

Edge cases I need to keep. The null-sound path still has to produce a silent notification without vibration. On O and above the builder must stay untouched apart from the channel id, because the channel controls sound there; the SDK_INT guard stays exactly as it is. In the color-mode merge, each mask (wide color gamut, then HDR) has to OR only the source bits into outConfig when the input and source bits differ. Reading the field directly keeps that logic the same, as long as the old accessors really were plain field access, which I should confirm before deleting them. The imports for Notification, AudioAttributesHelper, NotificationBuilder and CharSequenceStreams go away. I should check whether the AudioAttributes import is still needed at all once the attributes code is gone.

Every caller of createBuilder has to take the new return type. InfoTask changes alongside, and I still need to look through the rest of the project for other users of createBuilder and of the old wrapper classes before removing them.

For tests, on a pre-O configuration I'd check that a built notification carries the expected sound URI, the default stream and notification-usage audio attributes, and the priority from getLoudFlag. With a null sound URI it should be silent with no vibration. On O+ the builder should only carry the channel id. For mergeConfigLayoutBits, I'd test matching and differing bits under each mask and confirm that outConfig gains only the source bits.